The audio cache file is opened, buffered, wrapped in data streams and closed in three separate places: the loader, the saver and the updater. Each caller builds its own stream stack around AudioCacheMap's serialisation, and the saver and updater also each build the same foreground notification. Any change to how the file is opened, buffered or kept private has to be made three times, and the copies can drift apart. The cache map should own reading and writing its file, keeping the current format and its private file mode. The services should only decide what to do with the result.

Right now AudioCacheMap exposes write(DataOutputStream) and read(DataInputStream). The loader opens the file with openFileInput, the saver with openFileOutput in MODE_PRIVATE, and the updater does both. Each one wraps the stream in a buffered data stream inside a try-with-resources. The format is a true before each entry, then the URL, cache path and downloaded flag, and a false at the end. It lives in the map class. The file handling around it does not, and I want the two in one place.

I'll replace write and read with save(Context, filename) and load(Context, filename). They open the private file through the context, buffer it, and close it themselves. Their loops stay the same as now, including setting status to DOWNLOADED or READY from the downloaded flag. load has to let FileNotFoundException from openFileInput propagate rather than catch it. The loader turns that case into its FILE_NOT_FOUND broadcast, and the updater starts from an empty map when there is no file. I'll say in the javadoc that a missing file throws, so callers know they can still catch it. Taking a Context instead of a stream ties the class to Android. That is fine, since every caller is a service, and it beats keeping stream-taking methods that each caller has to wrap the same way.

Each of the three services then drops its stream imports and calls the map directly. Each keeps its own error broadcast on IOException. While I'm in the saver and updater, I'll move their identical startForeground notification into a static helper on AudioCacheSaver that takes a Service, and have the updater call it. The id stays 1, clear of the download progress notification. A test should round-trip a map through save and load, with downloaded and non-downloaded entries, and check paths and statuses. It should also check that load on a missing file throws FileNotFoundException, and that an empty map round-trips.